The self-driving tour fragment keeps a position index field that is set when a list item is tapped for collecting but never read anywhere. This dead state clutters the fragment and suggests the position matters when it does not. It should go.

In SelfDrivingTourFragment, the item click handler for the collect action takes the tapped entry from mNailAdapter.getData().get(position). It stores that bean in mCollectBean and its star value in mStar, then branches on whether mStar is 0 or 2. It also writes the position into mIindex. As far as I can tell, nothing in the fragment reads mIindex afterwards. The collect flow probably works from mCollectBean and mStar, which already carry what it needs. So the field is leftover state with an unclear name.

I'm dropping both the declaration and the single assignment and keeping mCollectBean and mStar as they are. Before removing it I still need to search the rest of the file, including the presenter callbacks, for any reference I might have overlooked, because an overlooked reference would break the build. There is no behavior change to test. A successful compile and an unchanged collect toggle are enough to confirm it.